The tools-tab tests build the main screen by stuffing user details and market data into app internals, so they do not exercise a real sign-in from a new install. They also require the section list to match exactly, which breaks whenever extra sections appear below the expected ones. The wanted tests open the main screen through a genuine sign-in and check only the leading sections in order.

Today ToolsTab.open fetches login details and calls UserManager.setUserDetails directly, loads markets through a MarketLoader, and builds MainActivity with Robolectric. It returns the ActivityController, which is why MediaFragmentTest calls .get() on it. MediaFragmentTest then waits for the media_section_title texts to equal exactly "Videos", "Brochures", "Spring launch", "Links", "Samples". Any further sections after those, such as ones the screen adds itself, would make the wait fail even though the order being tested is correct.

I am making open go through SignIn.as so the flow starts from a fresh install and returns the MainActivity itself. Callers in AssetPreferencesActivityTest and LocalizationActivityTest used the controller to pause and resume the activity, so ToolsTab also needs pause and resume helpers that take the activity. In place of equals I am adding a begins helper that checks a list starts with the expected items, in order. This file then drops .get() and uses begins for the section wait. Its JsonObject import appears to be unused, so I am removing it. The test should still confirm that the expected sections come first, that "Our website" is among the assets, and that pull-to-refresh reloads the list.